Tests that exercise the SDK against the local backend have no easy way to start from a logged-in session. Each test would need to repeat the login call and check its outcome. A single way to log in as the seed account is wanted, with a clear failure message if the login is refused.

The Backend test helper already has await(type), which returns the first posted event of a given class or throws an AssertionError naming the missing type. It also has a method that runs the main looper until a condition holds. It cannot log in, though. Tests that need an authenticated user, such as fetching the card or switching company, would otherwise call LoginManagerImpl.getInstance().login with the seed's mobile and password and then inspect the LoginEvent themselves.

I am adding a login() method to Backend. It goes through the real LoginManagerImpl, the same way the login screen does, rather than writing a user into the database directly. That way the token and stored user come from the SDK's own code path. After the call it awaits the LoginEvent. Anything other than LOGIN_SUCCESS, such as LOGIN_FAILED for a wrong password, throws an AssertionError that includes the event's message, so a broken seed or backend shows up clearly. The credentials "13800000000" / "123456" have to match the seeded account, which probably still needs a look. A test should check that after login() the stored login user has that mobile and that Constants.token matches the user's token.